The web fragment and the web activity each handle payment and fingerprint-verification results by matching bare numbers (101 and 100) in onActivityResult. These should match the request codes the bridge actually launches with, so the two cannot silently drift apart.

Right now InternetHospitalWebFragment's onActivityResult branches on the literals 101 and 100. The 101 branch reads prepay_id and pay_status and calls jsBridgePayReturn on the H5 side. The 100 branch reads verify_status, touch_verify_token and order_no. WebActivity has the same two cases as a switch. Both places presumably just echo whatever BridgeImpl passes to startActivityForResult. If either side renumbers, the result lands in no branch, and the H5 page never hears back.

I'll refer to BridgeImpl.PAYMENT_REQUEST_CODE and BridgeImpl.VERIFY_TOUCHID_REQUEST_CODE in both receivers. That keeps BridgeImpl as the single owner of the codes. Declaring local constants in each file would just duplicate the numbers again. I still need to check that BridgeImpl itself launches with these constants and that they keep the values 101 and 100. Otherwise routing changes for other callers, and other branches of the same switch may collide with them. For Java's switch, the constants must be compile-time constants: static final in Java, or const val in a companion object if BridgeImpl is Kotlin. A test should confirm that a payment result and a verify result each reach the right handler.